When downloading an image from a URL fails partway through decoding or reading, the helper that returns a Bitmap leaves the input stream open and the HTTP connection undisconnected. Repeated failures leak connections and streams. Resources should always be released, whether the download succeeds or throws.

Right now returnBitMap opens an HttpURLConnection, connects, gets the InputStream and decodes it with BitmapFactory.decodeStream. It then calls is.close() and conn.disconnect() inside the try block. If connect, getInputStream or decoding throws, control jumps to the catch that only prints the stack trace, and neither close nor disconnect ever runs. The fix is to hoist conn and is out of the try as nullable locals and release them in a finally block. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the project may target an older Android API level where it isn't available, so a plain finally is the predictable choice.

Edge cases. The URL constructor or openConnection can fail before either variable is assigned, so both need null checks. close() itself can throw IOException, and that must not stop disconnect from running, so it gets its own try/catch, which means importing IOException. The return value stays the same: null on failure, the decoded bitmap otherwise. A test should check that the stream is closed and the connection disconnected both after a normal decode and after getInputStream throws.